When the goods manager popup opens for the first time, the panel does not slide down from above as intended. It just appears in place, or the animation barely shows. The slide-in should look the same on every open, including the first, so the dropdown feels consistent.

In GoodsManagerPop's showAsDropDown override, I call super.showAsDropDown(parent) and then animate lin_parent's translationY from -getMeasuredHeight() to 0 over 300 ms. On the first show, the view probably has not been measured yet when this runs, so getMeasuredHeight() returns 0. The animation then goes from 0 to 0 and the panel simply pops into place. Later opens likely work because a measurement from the earlier show is still there.

My fix is to keep the measured height when it is non-zero, and fall back to lin_parent.getLayoutParams().height when it is 0. I could measure the view explicitly or post the animation until after layout, but the fallback is smaller and avoids delaying the background fade. I need to check whether the layout params height is a fixed value here. If it is MATCH_PARENT or WRAP_CONTENT, the value is negative, so the start offset would be positive and the panel would slide from below. A test should confirm that the first open starts the animation from a non-zero offset above the resting position.